Robolectric tests that extend the shared job test base can fail depending on the order they run in. When one test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Each test should start with bound clicks working, so results don't depend on ordering.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test that performs a click as its last action probably never runs that posted runnable. The static flag stays false into the next test in the same JVM, so the first bound click there is dropped. The fault is cross-test state, so I fix it in the abstract JobTestBase where every job test gets it.

I could flush the main looper after each test instead. But that relies on the looper still holding the re-enable runnable, and it could run other queued work. Setting the static field to true by reflection in a @Before method is direct and matches the cause. The catch is that it depends on the field being named `enabled`. If a ButterKnife upgrade renames it, the reflection throws ReflectiveOperationException and fails loudly, which is acceptable. A good check is two tests in sequence, each starting with a click, with the first test ending on that click.